The callback overload of loadCloudInfo on the cloud service calls the wrong manager routine. It loads cached data, but callers who pass an ICloudServiceCallback expect the agreement (protocol) addresses to be fetched and delivered through that callback. Also, getHasByteHistoryAccount reads the login-pending state through an accessor name that no longer matches the manager. The callback overload should fetch the agreement addresses, the history-account query should read the manager's login-pending flag, and the explanatory comments should describe what each overload actually does.

Right now the no-argument loadCloudInfo calls ensureInit and then cloudManager.refresh(). The overload that takes an ICloudServiceCallback calls cloudManager.loadCachedData(callback) instead, and the comments on both say so. That is the behaviour I need to correct. The callback form exists to hand back the agreement addresses, so it should route to the manager's fetchProtocolAddress and pass the callback along. getHasByteHistoryAccount currently returns cloudManager.isLoginPending(). The manager now exposes that flag as getLoginPending(), which is probably the plain getter for a Kotlin property, so the call site needs to use that name.

I'm keeping each overload's shape as it is: the moduleApiMonitor onApiEnter/onApiExit bracketing, ensureInit, and the `!!` on cloudManager. Only the manager call and the comments change. The callback is still forwarded unchanged, even when it is null, so fetchProtocolAddress has to accept a nullable callback. I need to confirm that, along with the exact signatures of fetchProtocolAddress and getLoginPending in the manager. I also want to check whether anything else still calls loadCachedData or isLoginPending before assuming those names are gone. The comment on the no-argument overload should now point to the address fetch rather than cached data, and the comment in the callback overload should say fetchProtocolAddress rather than loadCachedData.

A test should check three things. First, loadCloudInfo(callback) calls fetchProtocolAddress with the same callback instance, including null, and does not call refresh. Second, loadCloudInfo() still calls refresh. Third, getHasByteHistoryAccount returns whatever getLoginPending returns. It is also worth asserting that the enter and exit monitor calls still wrap each of these methods.